The Yahtzee board has fallen out of step with the shared board widget API, which the other game screens are also being moved onto. It imports DieActor from a package path that no longer holds it. It also overrides the busy check and the state-change hook under old names, so it either fails to compile or its overrides are never called. The board should match the current base classes, so that it still waits for rolling dice and still reacts to state changes.

Right now YahtzeeBoard imports DieActor from org.welvidex.backgammon.board.widgets, while its other dice widgets come from org.welvidex.backgammon.widgets. Its anonymous CountedAction.Counter overrides isLocked and folds in diceGroup.isRolling(). Its start hook is onStart2, where it checks whether the roll action is available for a local player. The other screens call the counter's busy query isEnabled and the hook onStateChanged. SnakeLaddersUI and the Horses BoardGroup already make the same rename and query isEnabled to decide their fade-in delay. So I rename to match, and the @Override annotations will make the compiler flag any name I get wrong.

I keep the bodies as they are. The counter still ORs the super result with the dice rolling, and onStateChanged still calls super first and then sets the dice lock. I do not add bridge methods under the old names, because that keeps two names for one hook and hides a missed rename. I still need to check the rest of the file and its callers for any leftover isLocked or onStart2 calls. Where possible, a test should confirm that the board reports busy while the dice roll and that the roll setup runs when the state changes.